The station list adapter carries leftover clutter that lint and IDE inspections flag. There is an unused local ListView in the row-building code, and the passed and current station checks wrap the line's station index in boxing calls that do nothing. The notified-station comparison also has an unneeded cast. I want these warnings gone so real issues stand out, with no change to how rows are rendered.

In the view-building path, the code casts parent to a ListView into a local called view when parent is a ListView, but never uses it. The checked state comes from isItemChecked(position) instead. I drop that cast and the blank line before it. The surrounding instanceof check stays, because it still gates the checked logic. In the two station-state helpers, targetIndex is computed as Integer.valueOf(data.currentLine.getStation_index()).intValue(). Since a plain assignment to int compiles with no other file changing, getStation_index() probably returns int already. That makes the wrapping a box and an immediate unbox, so I assign it directly. The same kind of noise shows up in isNotified, which casts position to Integer before equals. Autoboxing produces the same Integer, so the cast can go.

I am not reworking the logic, such as turning isNotified into a plain int comparison or merging the two helpers, because this is meant as a pure cleanup. The null checks on data, currentLine and station, and the less-than and equals comparisons against targetIndex, keep their current form. A test only needs to confirm that the passed, current and notified states for a given station index stay the same as before.